The composable bodies in the LazyLayout code still call the composer through an older surface. shouldExecute receives its two arguments in the old order: the dirty-bit "force" flag first, then the "parameters changed" boolean. Replaceable groups are closed with endGroup(false). Other UI files are being moved to the current ComposerImpl API, and this file has to match it, or the calls will not line up with the runtime. The skip logic and the group structure must behave exactly as they do now.

In LazyLayoutKt, two places decide whether to run the body or skip it. Both call shouldExecute(dirty & 1, (dirty & 0x493) != 1170). The comments say 1170 is 2|16|128|1024 and the second argument is false only when every parameter reported unchanged and bit 0 is clear. The prefetch effect section opens a group around the scheduler lookup and closes it with endGroup(false). The else branch opens startReplaceGroup(1737291469), and the shared closing call after it is also endGroup(false). The composer API I am now targeting takes the changed boolean first and the int force bit second, and it closes replace groups with endReplaceGroup(). The sibling files move the same way: BasicTextFieldContent, TopAppBarContent2 and VolumeIndicator swap the shouldExecute arguments and replace endGroup(false) with endReplaceGroup().

I only reorder the arguments. I leave the masks, the 1170 constant and the dirty & 0x3fe pass-through alone, so the skip condition means exactly what it meant before. Rewriting the condition or inlining a mask check would risk changing behaviour while fixing a call shape. Each endGroup(false) becomes endReplaceGroup() so it pairs with the startReplaceGroup calls that open those groups. In the prefetch path, the scheduler lookup group and the outer branch group must stay balanced in both branches. Otherwise the slot table falls out of step between the prefetchState-present and prefetchState-absent paths. I still need to check that the opening call of the inner scheduler group is also a replace-group start.

A test should compose LazyLayout with and without a prefetchState, and toggle it across recompositions, so that both branches run against the same slot table without group mismatch errors. It should also check that unchanged parameters skip the body and that bit 0 set forces it to run.